When the invoice order list is reloaded, for example on refresh, and the server returns no order list, the screen can keep showing stale orders or a stale empty message. A response with no list should simply leave the list empty, and the empty message should only show when it applies.

In onSuccess, InvoiceOrderListCallback first makes fragment.dropDownListView visible and then parses the result. In the replace branch it clears fragment.orders and calls addAll(orderList). When orderList is null, addAll throws. The existing comment says the exception is swallowed and the adapter is not refreshed. So the backing list has been cleared, but the view still shows the old rows. Also, emptyText is never reset at the start. If it was shown by an earlier response, it can stay visible alongside a freshly populated list.

My fix is to hide emptyText right after making the list visible. That gives each response a clean starting state. Later, the no-orders check can show emptyText again, as its comment says. In the replace branch I guard addAll with a null check, so a missing list falls through to that same no-orders path. I prefer this to catching around addAll, because the null check avoids throwing an exception at all. I still need to look at how the append branch handles a null list. A test should cover a replace response with a null list and check that the orders are empty, the adapter is notified, and emptyText is visible. A second test should show that a non-empty response hides a previously shown emptyText.